In ExtrasDbRepository's synthetic Function classes, the shared constant name INSTANCE says nothing about what each one does. In Lambda8 it yields a list's size for the active-interventions count. Give it a name that states its purpose, so call sites read clearly and are not mixed up with the other variant.

Right now ExtrasDbRepository$$ExternalSyntheticLambda8 has two static instances chosen by $r8$classId. Id 0 is called INSTANCE and maps a list to its size. Id 1 is FROM_ITERABLE and emits each element separately. The active-interventions count chains the expiry-cleaning map from Lambda1 and then Lambda8.INSTANCE. From the call site alone, nobody can tell that this step turns the list into a count. The sibling classes Lambda5, 6, 7 and 9 have the same problem, since every one of them uses INSTANCE for a different behaviour. That makes it easy to grab the wrong constant, which matters because each branch casts its input to its own type.

I'll rename the id-0 constant to LIST_SIZE, matching descriptive names like FROM_ITERABLE. The class-level comment and the comment at the call site in ExtrasDbRepository need the same update. Behaviour doesn't change: the constructor argument stays 0, so the dispatch is the same. I still need to search the project for any other reference to Lambda8.INSTANCE so nothing fails to compile. A test should confirm the count example: 5 rows with 2 expired emit 3.